The shared date-formatting helper object in app.files carries the awkward name DateUtils2, although it is the only such utility in that package. Rename it to DateUtils so call sites read naturally. The rename must not change any formatting behaviour or call results.

In HireInterviewAdapter the interview time text comes from DateUtils2.formatSchedule, and that call only happens when interviewBeginTime is not empty. Many other classes use the same object. They call it for formatScheduleSpan, isPastDeadline, formatNow, formatMonthDayTime, formatChineseDate, formatDateDotted and formatDuration. The "2" suffix suggests a second or replacement helper that sits beside an original. That is confusing, so I am renaming the object itself to DateUtils rather than adding an alias or a wrapper, which would leave two names for one thing.

In this adapter the change comes down to the import and the single formatSchedule call. The empty-string fallback and the bindInterviewStatus call stay as they are. Every other importer has to move at the same time, or the build breaks. That includes the search adapter, the interview and cancel adapters, the fragments, the activity, AudioFileManager and the floating record button manager. Comments that name the old object, like the one about isPastDeadline, need updating too. I still need to check whether any other DateUtils is imported in these files. A clash with android.text.format.DateUtils, for example, would make the name ambiguous. A compile of the whole project is the real test here. Existing formatting tests, if there are any, should still pass unchanged.